Tapping the player's share button when none of the target share apps is installed should do nothing. Today that case is probably mishandled, for example by firing an intent nobody can receive or by crashing. The player should stay put and start no activity.

The share flow on the player screen looks for specific installed apps that can handle a plain-text ACTION_SEND. The existing helper in MenuAndShareTest registers a ResolveInfo for that intent, so the current tests only cover the case where a target app is present. The case where no app is present is untested. I still need to check the share handler itself. It probably picks a matching activity and launches it, and with no match it should bail out quietly instead of starting a generic or empty intent.

I'll guard the handler so that an empty match leaves it without starting anything. To pin this down I'll add a test that does the following: serve with Spotify, start signed in, register no resolve info, clear any activities started earlier, click player_share_button, then assert that getNextStartedActivity is null. Clearing first matters because sign-in may already have queued activities that would give a false failure.